URL construction for the service's endpoints is split across differently named helper classes, ValleTroUrls and RequestBuilder, whose method names follow no common pattern. Callers such as the HK top-list refresh task should build their request URLs from one consistently named place, so that activities stay easier to read and maintain.

HKTopRefreshRunnable builds its periodic request by calling ValleTroUrls.rtQuoteCdfUrlFor with the app, market code, category code and market type. It sends the result with request type "25" on a fresh RequestTask, then removes any pending refreshTask callback so only one refresh is queued. The same host activity, HKTopActivity, gets its type "16" requests from a different class, RequestBuilder.buildHKTopRequest. So one screen relies on two URL helpers with unrelated naming. This runnable only needs its import and that one call moved to ServiceUrls.getRTQuoteCdfUrl, with the same arguments in the same order.

I am renaming rather than wrapping the old helpers, because keeping both APIs would leave the inconsistency in place. This is a mechanical rename, so every other caller has to move at the same time. That includes LatestSearchActivity, WeekHighLowActivity, AQuoteActivity and probably more, or compilation breaks. The request codes, the argument lists and the callback scheduling stay as they are. A test should pin down that the produced URL for a given market, category and market type is unchanged.